When a user confirms the gender prompt on the registration info screen to pick female, the male text label can stay highlighted alongside the female option. Confirming should leave exactly one gender option selected, with gender 2 and default age 19, before the submit state is refreshed.

Right now branch 5 of MineInfoLoginHandler passes showCommonDialog an inline lambda. The lambda clears maleBg, selects femaleContainer, sets gender to 2 and defaultAge to 19, then calls updateSubmitState. It never touches tvMale. The male path in the result handler does set tvMale, so after switching from male to female the label stays selected. The obvious fix is one more line in the lambda. Instead, I want this confirm action in DispatchListener, which already handles ChatSettingActivity's clear-history confirm as mode 3. I'll add a mode 2 branch that casts target to MineInfoRegisterActivity.

The risk is the mode value. The new onConfirm finishes a VideoLineActivity for any mode other than 2 or 3, and a wrong target type throws ClassCastException. So the handler must pass its MineInfoRegisterActivity with exactly 2. I still need to check that showCommonDialog's action parameter accepts an OnConfirmListener, and I need the import. A test should start with male selected, confirm, and then assert that maleBg and tvMale are both cleared, femaleContainer is selected, gender is 2 and defaultAge is 19. It should also check that updateSubmitState sees those new values.